After logging out from the user page in UserActivityV4, logging back in on another screen does not bring the page back. While the activity stays alive, the page keeps showing "请登录" and the logout row stays hidden until the activity is recreated. Returning to a still-open user page after a fresh login should show the new user's profile (name and so on) and the logout row again, so users are not left looking at a logged-out page while they are signed in.

After the logout row is clicked, UserFragmentV4 shows "请登录" in my_name_v2, clears the login state, and hides exit_login. When the user later returns to the page, onResume only calls getTopCount and getBottomCount to refresh the counters. Nothing reloads the profile or restores the logout row, so a token saved by a login on another screen goes unnoticed until the fragment is rebuilt. The profile appears to be loaded in initData, which probably runs only when the page is first set up.

The fix belongs in onResume, next to the counter refresh that already runs on every resume. I only want the reload when the page is in its logged-out state and a token now exists. The hidden exit_login row is the sign that this page saw a logout, and a non-empty UserData.getUserToken(mActivity) means a login has happened since. In that case I make exit_login visible again and call initData to fetch USER_INFO_ALL. Checking both conditions keeps ordinary resumes while logged in from reloading the profile each time. A logged-out resume with no token still does nothing extra. I am also assuming the logout sets exit_login to GONE and not INVISIBLE; that needs a look.

The existing logout test in AccountTest grows to cover the later login. I keep the ActivityController from setup so the test can drive the lifecycle. After the logout assertions, the test stores a new token, has the backend answer USER_INFO_ALL with a different nickname, and runs pause then resume. It waits until my_name_v2 shows "小红" and asserts that exit_login is VISIBLE. Using a different name proves the profile was actually fetched again and is not stale text.